In the table cell editor's setValueAt, the column index is recomputed through coluna(c) up to three times for one edit. It should be worked out once and reused, so the method reads more clearly and cannot touch different columns if that mapping changes while the edit runs. Behaviour should stay the same.

Today setValueAt calls coluna(c) three times: to fetch the column model from t.cols, to compare the trimmed string with the current value in t.dados row r, and again to store the new value. These calls should all give the same index. But nothing in setValueAt ties them together, and the validator, the beep and the early return sit between them, so the repeated calls are noise and a possible trap. I will compute the index once into a local k and use it for all three accesses. This is the same tidy-up I'm making in CBData, where r.on_xml(c.tag) is read once into a local instead of twice.

The edge cases stay as they are: the return when r is at or past t.dados.size(), the no-op when the value is unchanged, the beep on a failed m.vld check, and the on_update call followed by j.repaint(). A test should edit a cell in a table whose visible columns are remapped and check that the value lands in the right data column. It should also check that a failed validation changes nothing.